The launch screen's setup code computes values it never uses. It reads the display width and height twice, once through the deprecated Display getters and once through DisplayMetrics, and it stores the banner ad unit ID in a throwaway local. This creates lint warnings and makes the method harder to read. It should be tidied with no change in behaviour.

In the launch activity's setup, I fetch the default Display and read getWidth and getHeight, with @SuppressWarnings("deprecation") on each. Later I read widthPixels and heightPixels from DisplayMetrics into screenWidth and screenHeght. Nothing in that method reads any of these four locals. They are probably leftovers from an earlier layout approach, and the deprecated calls only add noise. BannerId is a local that is passed straight into AdManager.showBanner and never used again.

I am deleting the dead reads rather than moving to a non-deprecated display API, because no code needs the dimensions. I inline the ad unit string into the showBanner call. Once the reads are gone, the Display and DisplayMetrics imports have no use, so they go too. The button lookups, the click listeners, the context assignment and the banner call itself stay as they are. The same clean-up is worth doing in the other activities that hold similar unused locals. No test is needed beyond confirming the screen still inflates, the buttons respond, and the banner still loads.